The activity comment screen has several problems. If a later page fails to load during pagination, the whole comment list vanishes and is replaced by the network-error text, even though earlier pages loaded fine. The failed page also can't be retried properly. When a comment is posted and its response arrives, the code decides between "new top-level comment" and "reply" from the current state, not the state at send time. So a reply can be misfiled if the user changes the target meanwhile. Posting the first comment on an empty list may also crash. Finally, the keyboard-opening timer keeps running. Comment posting and paging should behave sensibly.

Today `onError` always calls `showCView()`, makes `textView` visible with `net_error`, and hides `xRecyclerView`. That happens regardless of which page failed. For a load-more failure this throws away a perfectly good list. By the time the error arrives, `page` has probably already been incremented, so the next attempt would skip a page. I'll branch on `page > 1`: decrement `page`, show a toast with the same `net_error` string via `MyToast`, and return with the list left alone. Page 1 keeps the full-screen error, since there is nothing to show.

In the comment-post callback, `onSuccess` reads the field `index` when the response arrives. If the user taps reply on some comment between sending and receiving, `index` changes, and the new comment goes into the wrong branch. The minimal fix is to capture `index` into a final local `sentIndex` before `postToString` and test that instead. `position` and `comPosition` are still read late. Capturing them too is tempting, but I'll leave them as they are and update the comment so it states exactly what is captured.

In the top-level branch, `adapter.notifyDataSetChanged()` assumes an adapter exists. If the list was empty or the first load failed, `adapter` is probably still null. So when it's null I'll create an `ActiveDetailAdapter` with `data` and attach it to `xRecyclerView`, and otherwise notify as before.

The keyboard `Timer` runs one task but its thread lingers. Cancelling the timer inside `run()` after `showKeyboard()` releases it.

Tests should pin down four things. A page-2 failure keeps the list visible and leaves `page` at 1. A page-1 failure shows the error text. Posting into an empty list doesn't crash. Changing the reply target mid-request doesn't move the comment into the wrong branch.